The app's application class listens for "moved to foreground" through a home-grown lifecycle registry and event types in the unnamed package. Nothing ties that registry to the real process start and stop. As a result the app-open ad may never show when the user comes back to the app. The foreground hook should follow the standard AndroidX process lifecycle, so that each return to the foreground tries to show the ad.

Today `MyApplication` registers itself with `AppLifecycleRegistry.instance.registry`. It marks `onMoveToForeground` with the unnamed `OnLifecycleEvent(LifecycleEvent.ON_START)`, and `MyApplication_LifecycleAdapter` dispatches through a custom `CallbackInfo` whose `calledMethods` map it manipulates by hand. That registry is a private object, so ON_START fires only if something feeds it, and that likely is not the process itself. I'll switch to `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and annotate with `Lifecycle.Event.ON_START` from androidx. I'll keep the generated-style adapter rather than relying on reflection. It has to implement `GeneratedAdapter` with the `(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` signature. It uses `approveCall("onMoveToForeground", 1)` to keep the once-per-event guard and still ignores onAny. The class must implement androidx `LifecycleObserver` for `addObserver` to accept it, and that import is what changes.

ProcessLifecycleOwner stops only after a delay once the last activity stops. A test has to idle the main looper past that delay before restarting. Under Robolectric the initializer provider has to be set up by hand. A test should pin down several things. A stop/restart cycle shows the ad and then loads a fresh one. An ad older than four hours is reloaded instead of shown. An ad that is already showing is not shown again. The adapter calls `onMoveToForeground` exactly once per ON_START when a logger is present.